LectureType keeps its numeric code private and exposes it only through an explicit getValue() method. From Kotlin this reads as Java-style code: callers cannot write lectureType.value the way they can for other properties. The code should be readable as an ordinary property from Kotlin. Java callers must keep calling getValue() without any change, because both languages use this enum.

Right now the constructor parameter is a private val and a hand-written fun getValue() returns it. The companion helpers all go through that method: fromValue, hasValue, matchesAny and matchesAll. If I only drop the private modifier, the compiler generates its own getValue() getter for the property. That getter clashes with the explicit function, giving a platform declaration clash. So the property becomes public and the explicit method goes away. The generated getter keeps the same JVM signature, getValue() returning int, so Java call sites stay source- and binary-compatible. That beats adding a second property under another name, which would leave two ways to read the same code.

Inside the class, the helpers switch to it.value. The lookup logic itself stays the same, and fromValue still maps unknown codes to the fallback, VIDEO by default. Kotlin files elsewhere that call lectureType.getValue() will probably stop compiling, since Kotlin does not let you call a property's getter by name. Those callers still need a look and a switch to .value. Tests should check that fromValue(1) returns VIDEO and that an unknown code returns the given fallback. They should also cover hasValue and matchesAny for a known code, and a Java call to getValue() should still compile and return the same int.